The PIN-code change screen decides which alert to show by comparing the server result against bare integers (1, 3, 27, 13, 7, 4). Nothing says what these numbers mean, and nothing keeps them in step with the status codes used elsewhere in the app. The comparisons should read as named statuses, so the screen stays correct and readable when codes are reviewed or changed.

In the result handler, resultCode is tested against literal numbers. A value of 1 sets the success title, message and info icon and sets requestChange. Values 3, 27, 13, 7 and 4 each pick an error message: wrong old PIN, connection exception, connection timeout, no data, or no token. The trouble is readability and drift. Repository already names statuses, such as STATUS_OK, STATUS_CONNECTION_TIMED_OUT, STATUS_CONNECTION_EXCEPTION and STATUS_UNKOWN. So the same meaning sits in two forms, and a reader has to know that 3 means not authorized. I'll reference Repository's constants directly rather than add local ones in the activity, so there is one source of truth.

The mapping has to stay value-for-value. I need to confirm that STATUS_NOT_AUTHORIZED is 3, STATUS_NO_DATA is 7 and STATUS_INVALID_TOKEN is 4, and that the other three match as well, or the branches will change behavior. PasswordChangeActivity has the same ladder and should get the same edit. AsyncSyncTask and Repository's own setNetwork calls also use bare codes and are worth converting too. A test should drive each status into the handler and check that the message chosen is the same as before.